The animator cancel handler imports the Kotlin runtime under short, unclear package and member names (he.Unit, te.Function1, ue.Intrinsics, ue.Lambda, Intrinsics.e, Unit.a). It should use the real Kotlin names so it builds against the standard library, is readable, and matches the surrounding code.

Today AnimatorCancelHandler is a Lambda implementing Function1. Its invoke casts the argument to a Throwable and calls cancelAnimator. That method null-checks the cause with "it" as the parameter name, clears the listener's active flag through CancellableAnimatorListener.setActive, cancels the ViewPropertyAnimator, and then invoke returns the Unit singleton. The behaviour is fine. The trouble is that every runtime reference goes through the odd he/te/ue packages and single-letter members. That makes the code hard to read and ties it to names the real stdlib doesn't have.

I'm changing only the names, not the logic. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.e becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. Other files are being moved to the same names at the same time. This one has no Result handling, so the rename is direct. A test should check three things: a non-null cause clears the active flag and cancels the animator, invoke returns Unit.INSTANCE, and a null cause fails the parameter check.